The network request classes, this cancel-destroy login request among them, parse server replies with the in-house `json` package (JsonParser, JsonTreeParser, JsonObjectNode). We want them to use Gson instead, so the project has one standard JSON library and no in-house parser to maintain. Each request must keep its current behaviour: the same error handling and the same models.

Right now parserData builds a `json.JsonParser` and reads the whole reply as an ErrorResult. Any code other than 200 goes to onErrorResult and stops there. On 200 it builds a JsonObjectNode tree with JsonTreeParser.parse and maps only the "data" member into UsersLoginModel. The move to Gson is mostly mechanical. Gson's `fromJson` accepts both a String and a JsonElement, so the two existing calls keep their form once the local variable becomes a Gson. The tree step becomes `JsonParser.parseString(...).getAsJsonObject()`, which returns a JsonObject. The name clash needs care: Gson also has a class called JsonParser, but it parses trees rather than binding objects. So the `parser` variable has to be Gson, and JsonParser becomes the tree entry point.

The same substitution goes into every sibling request: CompanyInfo, CheckinTask, CoverUpload, BindPhone, BindWechat and the others. The build dependencies probably still need a check so that Gson is on the classpath. A test should pin down three things. A non-200 reply must reach onErrorResult. A 200 reply must map only "data" into UsersLoginModel. A malformed "data" must still end up in the catch block.